The customer adapters and screens do their empty-string checks through a helper class named StringUtils3. That numbered name is unclear and does not match the project's other utilities. Move these checks onto the project's main StringUtils so the customer module reads consistently, with the same name fallback behavior as today.

Right now CustomerManagerAdapter calls StringUtils3.isNotEmpty on bean.name_ and bean.nick_name_. It picks the first one that is non-empty as the account name and falls back to "未知". The same pattern runs through ShopOldCustomerAdapter, CustomerGroupDetailAdapter, CustomerOrderAdapter and CustomerDetailActivity. One comment there even refers to StringUtils3.b, a name that tells a reader nothing. I want one string helper used everywhere instead of a stray numbered variant. So I switch the import and the call sites to StringUtils.isNotEmpty and keep every branch as it is.

The risk is semantic. I still need to confirm that StringUtils.isNotEmpty treats null, an empty string and probably whitespace exactly as StringUtils3's version does. Otherwise the name fallback or the visibility toggles could change. Other files that reference StringUtils3 need to move too. A test should check that a null or empty name_ falls through to nick_name_, and then to "未知".